Requests made through the shared HTTP async task mishandle non-ASCII data and report the wrong failure. JSON bodies containing accented or other non-Latin characters arrive at the server corrupted. Query parameters whose values contain spaces, ampersands, accents and similar characters produce malformed or invalid URLs. A URL that already carries a query string gets a second question mark. And when sending or reading fails after the connectivity check has passed, callers are told there is no internet connection. I want bodies and parameters sent intact, URLs built correctly, and a server-style error code for those failures.

Right now the JSON body is wrapped in a StringEntity built without a charset, so it is probably encoded with the library's default, ISO-8859-1. The Content-type header also just says application/json with no charset. Gson output containing French accents or other non-Latin text therefore gets mangled. I'll build the entity with "UTF-8" and declare charset=UTF-8 in the header so both the bytes and the declared encoding agree. The parameter-appending method concatenates key=value pairs raw after a "?". It also writes an "&" before the first pair, giving "?&a=b". That breaks URI.create whenever a value contains a space or a reserved character, and it silently corrupts values containing "&" or "=". It also ignores a query string already present in the base URI.

Rather than escape each key and value by hand, I'll collect the pairs as BasicNameValuePair, which the file already imports, and let URLEncodedUtils.format with "UTF-8" produce a correctly encoded and joined query. This avoids mistakes around the separator and handles form encoding consistently. Before appending, I check whether the base string already contains "?" and use "&" instead if so. With an empty map the URL ends in a trailing "?" or "&". That should be harmless, but a test should check it. Note that URLEncodedUtils encodes spaces as "+", which servers normally read as a space in query strings.

The default return code in the send method is 1001, the same value returned when isNetworkAvailable fails. So an exception during execution looks like a connectivity problem. Since the network check has already passed at that point, 503 describes it better. Callbacks that branch on 1001 versus other codes probably need a look to confirm they handle 503 sensibly. Tests should cover several cases: a UTF-8 body round-tripping, parameters with spaces, "&" and accents being encoded, a base URL that already has a query, and an exception after the network check yielding 503.